When a user leaves a lesson screen, for example by pressing Home or switching apps, the lesson audio keeps playing in the background. The same happens across the other lesson screens. Audio should pause when the screen is no longer visible. It should resume where it left off if it was playing when the user comes back. When the screen is closed for good, its media players should be freed so they stop playing and do not hold resources.

Right now the activity creates a `mainMedia` player for the playlist and a `singleMedia` player for single clips. As far as I can tell, nothing ties them to the activity lifecycle, so both keep running after the activity stops and are never released when it is destroyed. I'll override `onStop`, `onStart` and `onDestroy`. In `onStop` I should only pause `mainMedia` if it is actually playing. I'll record that in a new `mainPausedOnStop` flag so that `onStart` does not start a playlist the user had already paused or never started. The flag is cleared in `onStart`. For `singleMedia` the existing `isPlayingSingle` flag already tracks whether a clip is active, so I'll reuse it to pause and restart that player.

In `onDestroy` I'll set `isPlaying` to false, release `mainMedia` if it is non-null and null it out. I'll release `singleMedia` when `isPlayingSingle` is set, then clear that flag. A `singleMedia` that finished or was never flagged isn't released here; I should check how completion handling deals with it. I chose `onStop` rather than `onPause` so that dialogs or partial overlays don't cut the audio. The same block goes into every lesson activity that has these fields.

Tests should cover these cases:
- backgrounding while the playlist plays pauses it, and returning resumes it;
- backgrounding while the playlist is paused does not resume it;
- destroying the activity leaves `mainMedia` null.